ListenerDispatcher pulls its listener, observer and callback lists from ListenerRegistry. Those lists now live on ChatNotifier, so the dispatcher reads the wrong place. It should pass each value to the entries held by ChatNotifier, with the same per-kind selection as before and the same tolerance of listeners that throw.

ListenerDispatcher.run copies value and switches on kind. Kind 0 walks ListenerRegistry.listeners, kind 1 walks ListenerRegistry.observers, and any other kind walks ListenerRegistry.callbacks. Each entry is cast to ValueTransform and called inside a try, so one throwing entry does not stop delivery to the rest. In this round of moves the three static lists are now owned by ChatNotifier. A dispatcher that still points at the old holder either fails to compile or reads lists that nothing registers into anymore. Other files in the set make matching moves, such as the renamed ChatNotifier helper used in PushNotifier.

I only retarget the three iterator sources to ChatNotifier.listeners, observers and callbacks, and update the class comment to match. I leave the switch, the casts and the swallowed exceptions as they are, so behaviour changes only in where the lists come from. Keeping a forwarding alias on the old holder would leave two owners of the same state, so I point straight at ChatNotifier. I still need to check that ChatNotifier exposes all three fields with the same element type and that no other class reads the old holder.

A test should register a ValueTransform in each ChatNotifier list and confirm that kind 0, kind 1 and some other kind each reach only their own list. It should also add a throwing entry ahead of a normal one and confirm the later entry is still invoked.